When the remote-detail serializer decides whether to write the optional nowPlaying and lastSeen fields while they are null, its check never says which element it is asking about. Formats should be able to decide per element, and the intent should read clearly.

Right now the serializer always writes ipAddress and sessionActive. It writes nowPlaying (index 3) and lastSeen (index 4) only if the value is non-null or if `B(serialDescriptor)` returns true. That call has an unclear name and receives only the descriptor. So both elements get the same answer, and the format cannot tell which element it is being asked about. I want the standard per-element default check, `shouldEncodeElementDefault`, called with the descriptor and the exact index of the element being guarded.

The null short-circuit stays as it is. The only thing that changes is the question the format is asked, so each index has to match its own element. The same `B(serialDescriptor)` pattern appears in other serializers, such as the track-artist, lane-render, album-entry and transition-section ones, and they need the same treatment. A test should pin down that a null nowPlaying or lastSeen is left out when defaults are not encoded and written as null when they are. It should also check that non-null values are always written.